The item elements OilrepItem and IrefinerymobItem expose their registered Item through a static field named `block`. That is misleading, because these are plain items and not blocks. The field should carry a name that says it holds an item, and every place that uses it, including RngProcedure, should keep working as before.

RngProcedure checks that a player's inventory holds both a BatteryBlock stack and an oil stack. When it does, it removes one oil by matching the item of a new ItemStack. That stack is built from OilrepItem's static ObjectHolder field, which is called `block` even though it holds an Item. I am renaming that field to `item` in OilrepItem, and doing the same in IrefinerymobItem. That means every reference has to follow: the has-item check and the `_stktoremove` stack here, the RefinerymobEntity drop, and the test fixtures that build oil stacks.

I am not adding a second field or an alias. Keeping the misleading name would defeat the purpose, and the ObjectHolder string stays the same, so registration is untouched. BatteryBlock.block is a real block and stays as it is. The behaviour does not change. The tests should still show that RngProcedure leaves the battery alone when there is no oil, and turns the pair into two batteries when oil is present. They should also show that the refinery inventory saves and loads the renamed item's stacks.